From the language screen and the settings screen, the toolbar's Up button does not reliably take the user one level back. It should go from the language screen to settings, and from settings to the map screen. Add a test so this navigation path does not break again.

The settings test already walks through the jobs on the settings screen, but it never checks the Up path. The button that opens the language chooser is R.id.preferences, and it starts LanguageActivity. Whether Up is handled and where it leads probably depends on each activity's declared parent and on how it handles android.R.id.home. That needs a look in the manifest and in both activities. A fix that finishes the activity by hand would pass a click test, but the parent could still be wrong. So I tie Up to a declared parent that NavUtils can read.

The test clicks preferences. It waits for the started intent with AppDriver.waitForStarted, then builds the chooser from that intent. It clicks the home menu item and asserts the click is handled. It then asserts that the chooser's parent name is SettingsActivity. Next it does the same on settings, asserting the click is handled and that the parent is NavigationActivity.